In the tutorial video player, a brightness swipe on a window that still follows the system brightness jumps straight to near-black on the first slide. It should start from the current system brightness so the first adjustment feels continuous, not like a sudden blackout.

When the brightness gesture begins, the code seeds mBrightness from the window's screenBrightness attribute. A window that has never overridden brightness reports a negative value there. The existing comment says outright that the first slide then lands on the 0.01 floor. So the user's first swipe starts from an invalid baseline and gets clamped to almost dark.

The fix is to fall back when mBrightness is negative. I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, divide it by 255f, and use the result as the start point. That needs the android.provider.Settings import. If the setting can't be read, I default to 255, which means full brightness, so a failed lookup never darkens the screen. Clamping the value at the floor alone would still start at the wrong level, which is why I seed it instead. On some devices the system value may not map linearly to what the user sees, but it is still a far better start than the floor. A test should cover a window whose screenBrightness is negative with a mid-range system setting. The first slide should then start near that setting's fraction, not at 0.01.